In the audio record helper, two playback problems need fixing. When an existing recording is loaded, its duration is read through the raw path field instead of the path accessor, so the seek bar's maximum can come out wrong. After playback finishes, pressing play again resumes at the end instead of starting over from the beginning.

When sFilePath is set, the helper computes the duration with MediaUtil.getDuration on a File built from mPathOut and passes it to mRecordButton.setMax. Elsewhere the output path is probably resolved through getPathOut(), which may fill in or derive the path when the field alone is unset or stale. Reading the field directly risks a wrong or empty file and a bad max. Calling getPathOut() keeps this consistent with the rest of the class. I should still check that getPathOut() has no unwanted side effects when called at this point.

For playback, the onCompletion listener sets the progress to mp.getDuration() and calls stopPlaying(). mLastPlayerPos appears to hold the resume position, and nothing clears it on completion, so the next play seeks to the old position near the end. Resetting it to 0 before stopPlaying() means the next start begins at the beginning. I reset it here, not inside stopPlaying(), because a user-initiated stop probably should keep its pause position. That needs a look in stopPlaying(). A test should play a clip to the end, press play again, and confirm playback starts at 0. It should also confirm the seek bar max matches the loaded file's duration.